The weekly calendar adapter reads two facts from each work record, the record's date as a LocalDate and whether it is an absence. It reaches them through its own private wrapper functions instead of using the record's own properties. This means there are two names for the same data, and anyone reading the binding logic has to find the wrappers at the bottom of the file to learn what they mean. The adapter should read these values directly from the work record so it matches how the rest of the code uses them. On-screen behaviour must stay exactly the same.

Right now the adapter ends with two private extension functions on ResponseUserWorkData, getLocalDateFromWorkDate() and isAbsence(). Both just return the record's localDateFromWorkDate and isAbsence properties. A comment explains they give the record's parts "under the names this adapter reads". The binding code calls these functions in several places: working out todayItemIndex, computing weekLastDay with TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY), the when that picks smallRoundRect, the workDate local, and the absence checks in both the weekday and holiday branches.

The extensions add nothing. They are one-line pass-throughs, so the only thing they change is the spelling at the call site. The cost is that a reader sees isAbsence() used as a function and may think it computes something, when it simply mirrors a property. I want the adapter to use the properties directly and then delete the two wrappers.

The code itself offers two other options. One is to keep the wrappers and make them public so other callers share them. That would spread the duplicate naming instead of removing it. The other is to move the logic into the data class. It is already there, because the extensions just forward to existing members. So the simplest honest fix is to swap each call for the property and drop the private helpers along with their comment.

Behaviour should not change, and I need to check the subtle spots. localDateFromWorkDate is nullable, which the code already handles. The calls use ?.isEqual and ?.with, and results are compared with == true, so null still falls through to the "not today" path with the value 100000. The smallRoundRect when compares against holder.today and holder.today.plusDays(1) using equality, and the weekLastDay comparison is the same. A null date matches neither today branch, just as before. I will keep the non-short-circuit `and` in the absence-before-today check. It evaluates both sides, but both sides are side-effect-free, a property read and a date comparison, so this stays harmless. The early return in the holiday branch when the record is an absence also stays, so an absent record's day-off label is never overdrawn.

Since the extensions are private, nothing outside this file can depend on them, and removing them is safe within the file. I should still grep the project for other private copies of the same wrappers in other adapters, where the same cleanup would probably apply. I also need to confirm that localDateFromWorkDate and isAbsence on ResponseUserWorkData are visible from Kotlin under those exact names. If they are Java getters or Kotlin properties, the access works as written.

Any test should pin down the rendering decisions, not the syntax. These are the cases to cover:
- a record dated today gets rect_weekly_small_today;
- a record dated tomorrow that is a Sunday gets rect_weekly_small_leftday_saturday, and otherwise rect_weekly_small_leftday;
- a past absence without a vacation shows the absence label;
- an absence on a holiday shows only the day-off label;
- a record with a null date binds without crashing and takes the non-today paths.
If these pass both before and after the swap, the refactor is proven behaviour-neutral.